The discover feed loader still works with the project's own response wrapper and with the old import paths for MediaType and ReactionType, while the code around it now passes plain Retrofit responses and uses the constants package. It needs to accept a Retrofit response directly and work as a suspend function value so the view model can pass it wherever a response handler is expected.

Right now DiscoverFeedLoadCoroutine.invoke takes an ApiResponse<PostDiscoverResponse>. It checks response.rawResponse.isSuccessful() and reads response.body, and on failure it leaves the state untouched. Other code is moving to retrofit2.Response: the sibling DiscoverFeedSectionsLambda and the MySongs mapper now take Response<...> and test raw().isSuccessful, and the enums now come from constants. That means this class no longer matches what its caller hands it. I will make the class implement suspend (Response<PostDiscoverResponse>) -> Unit and turn invoke into an override, the same way DiscoverFeedSectionsLambda does it. That lets it be passed directly as a flow callback. Keeping a plain operator function would force a wrapper lambda at every call site.

The behaviour has to stay as it is. The check still reads the raw OkHttp response's success flag, and body() may still be null, so the later handling of missing sections must still leave the state unchanged. I still need to look at the DiscoverViewModel wiring so it hands over the Response type. A test should confirm that a non-successful response and a null body both leave the playlists and the loading flag unchanged, and that playlist sections are appended.